BitmapResource in app.decode still compiles against the old local engine and util packages, not the Glide library the rest of the decode code is moving to. The encoder wrapper also builds it from a bitmap plus a pool, and no constructor accepts that. Bring it in line so the decode path builds.

Today BitmapResource imports Resource from engine and Util from util. It has a single constructor that takes only a Bitmap, and its size comes from Util.getBitmapByteSize. The decoders and cache around it now use com.bumptech.glide types. BillingParamsBuilder's encode builds a BitmapResource from a BitmapDrawable's bitmap together with its productDetails slot cast to BitmapPool, so this class has to implement Glide's Resource interface and accept that two-argument call. I point the imports at com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Util, and I also import BitmapPool.

For the new overload I chain to the existing constructor and drop the pool. That encoder only reads the wrapped bitmap, and returning a drawable's bitmap to a pool it doesn't own could hand out memory that is still in use. The recycle behaviour therefore stays as it is now, and I document that in a comment. The rest of the class and Glide's Resource contract still need a check for any mismatch, such as generic types or recycle semantics. A test should confirm that both constructors expose the same bitmap and that the size matches Util.getBitmapByteSize.